The serializer for GraphQLRemoteTimelineReaction asks whether to encode default values for the whole descriptor, not for each field. So the optional timeoutInSeconds and timelineId fields cannot be kept or dropped one by one when they are null. The encode-defaults choice should be made per element index, the same way as in the other generated serializers.

Today the serialize method always writes element 0. It then guards the two nullable optional elements, timeoutInSeconds at index 1 and timelineId at index 2, with a call to the encoder's `s(serialDescriptor)` OR'd with a non-null check. That call takes only the descriptor, so its answer cannot differ between index 1 and index 2. An encoder whose rule for writing null defaults depends on the element cannot be followed. I want to ask `shouldEncodeElementDefault(serialDescriptor, index)` with the matching index for each field. That matches what the encoder in EnterEmailInputSerializer and the other input serializers is moving to. Keeping the descriptor-only call and adding index checks inside the serializer would put encoder policy in generated code, so I won't do that.

The non-null branch stays as it is: a present value is always written, and an absent one still decodes as null. The comment should name the new method. The sibling serializers (RemoteTimelineReaction, RichText, SettingsHeader, TweetTimelineEntry and others) need the same change, and the encoder class `c_2` has to expose the two-argument method. A test should set a different default policy for index 1 than for index 2. It should confirm that a null in each field is written or left out according to its own index, and that a round trip restores null.